When the nearby map screen's view is destroyed and recreated while its fragment is kept (for example detached and reattached), the locate button stops recentring the new map. The freshly built map view should behave like the first one: pressing locate should zoom back to the user's position.

In the map fragment inside the nearby screen, the locate button probably acts on the map or listener captured when the view was first built. Detaching and reattaching the fragment keeps the fragment instance but inflates a new layout with a new MapView. Any state still pointing at the old MapView leaves the locate click acting on a dead map, so the visible map does not move. The fix probably belongs in the fragment's view lifecycle: look up the MapView and wire the zoom and locate buttons each time the view is created, and drop the old references when the view is destroyed. Doing this only once in onCreate is the root mistake.

The other tests cover the same class of bug for the Mine tab and the banner timers, so this map case belongs with them. The test should detach and reattach the map fragment with commitNow. It then takes the new MapView from map.getView(), zooms in with map_zoom_large, and clicks map_location_tv. Finally it waits until the new map's zoom is back to 11, which proves the locate button drives the recreated view and not the stale one.